Across the album and camera screens, several local variables and lambda parameters carry throwaway names like i, far, oos, view1, i1 and dialog1. One field has a misleading getter-style name, getProcessedSelectedItems. The crop result is also checked against a bare 69. These names and the literal make the code hard to read. They should describe what they hold, with no change in behaviour.

In the adapter, add(AlbumItem i, boolean isChecked) uses i for an item, and getView keeps its AlbumItemView in a local called far. The method creates or recycles that view, calls setData on both paths, and returns it. Nothing is wrong with the logic. The names just hide what they are, so I rename them to item and itemView. The selection lookup, including the null check that falls back to false, stays exactly as it is. So do the padding and the recycling path.

The same cleanup goes across the related files. The field getProcessedSelectedItems looks like a method, so I rename it to processedSelectedItems. Any reader outside AlbumFragment still needs a look, because a missed reference breaks the build. Lambda parameters get names matching their roles: picker/oldVal/newVal, v, and which/dialogInterface. The literal 69 becomes UCrop.REQUEST_CROP, which replaces the comment explaining the number. There is also a debug string in AlbumFragment that is built but never used, and I drop it. No behaviour changes, so a compile plus the existing selection and crop flows are the check. A quick test could confirm that getView still reflects the selection state for recycled views.